The item screen is being wired up as its own navigation entry, opened from a home card, and it must show the item and its records. The view model's state has to be built reliably from the observed item and its records, so the screen compiles and leaves its initial loading state once data arrives.

Right now `ItemViewModel.stateFlow` combines `itemDao.observeItem(itemId)` with `occurrenceDao.observeByItem(itemId)` and hands the pair to `combine` as the constructor reference `::ItemFormState`. The initial value passed to `stateIn` is `ItemFormState(null, emptyList(), true)`, so the constructor takes a third argument, which is probably a loading flag. A bare constructor reference only works if Kotlin can adapt it to `combine`'s two-argument transform. With a defaulted third parameter, or with any other constructor, that resolution is fragile and can become ambiguous. I would rather not depend on it.

Writing the transform as a lambda, `{ item, rows -> ItemFormState(item, rows) }`, removes that dependency. The third argument falls back to its default, which is presumably the "not loading" value. I prefer this to adding a factory or a secondary constructor to `ItemFormState`, because it stays local to this file. The eager `stateIn` with the loading initial value is unchanged, so the first frame still renders as loading. A Robolectric test that opens the item from its home card should confirm the header, the counts and the records newest first. It should also check that "Record now" updates the count.